When the store reports a test item bought earlier while no test purchase is waiting for it, the result never reaches the engine. The payload check fails on the missing payload instead. The engine should still receive the transaction, with no payload and a PURCHASED state, so stray or late store reports are not lost.

To check for the "RESTORE" prefix, the result handler calls developerPayload.startsWith("RESTORE") with no null check. For android.test product ids the service returns no payload. So the payload probably comes from debugDeveloperPayload, which is null whenever no test purchase is pending. A PURCHASE_STATE_CHANGED broadcast for such an item then throws, and nothing reaches the engine. The smallest fix is to guard that check against null. A null payload then takes the ordinary path and is passed on as is. I prefer this to inventing a placeholder payload, because the engine can tell "no payload" from a real one. While I'm here, I also want every non-OK request path and every unsent request to clear the pending test payload and notify waiters. I'm also making billingState volatile, since it is read outside billingLock.

I'm adding a test to the proxy test class. It builds a proxy, then broadcasts com.android.vending.billing.PURCHASE_STATE_CHANGED with inapp_signed_data holding one android.test.purchased order. It idles the main looper and asserts that the received TRANSACTION has a null first argument and "PURCHASED" as the second. I'm also adding the PURCHASED state check to the existing payload test.